The model classes compare fields in equals through u294.u1d35_2.ˑ and check constructor arguments through u1d35_2.ﾞ. These names say nothing about what they do, which makes the equality logic hard to read and review. The calls should use the standard, readable Kotlin intrinsics instead, with equality behaviour unchanged.

Right now SubscriptionResponse.equals checks that code matches with a plain != and then compares message and data through u1d35_2.ˑ. The other model classes do the same, among them StatusResponse, CountryInfo, ThemeBanner, RegionGroup and Country, and so does the map base class ufe73. Several constructors also call u1d35_2.ﾞ on the name argument. From these call sites, ˑ acts as a null-tolerant object equality and ﾞ as a parameter null check. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I'll switch every caller to those names and import kotlin.jvm.internal.Intrinsics. I won't hand-roll Objects.equals or write explicit null checks, because that would make these classes differ from the rest of the codebase.

In SubscriptionResponse this is only the import and the two equals calls. The code comparison and the return true stay as they are. Null on either side must still compare correctly. A test should check that two instances with equal message and data are equal. It should also cover a null message or null data on one side and on both sides. Some files use the fully qualified u294.u1d35_2 name rather than an import, so I'll still search for remaining references, including the one mentioned in a comment in Country.